The video seek bar forgets the duration it is given. If the duration is set before the view's first layout, the bar's maximum is replaced with a huge placeholder once layout happens. The thumb and the times then no longer match the video. The same happens in the hover variant of the bar. The maximum should always reflect the duration most recently set, no matter when it was set.

Right now the VideoSeekBar constructor registers a one-shot OnGlobalLayoutListener on mSeekBar. On the first global layout it removes itself and calls mSeekBar.setMax(Integer.MAX_VALUE). HoverVideoSeekBar adds a second, identical listener on the same SeekBar. Both were meant to stop millisecond progress values from being clamped at 100. The side effect is that any setDuration made before the first layout gets overwritten, and for a real video the scale becomes nonsense. I could guard the listeners, for example by skipping setMax when a duration is already known. That still leaves a race and keeps two copies of the same hack. I'd rather delete both listeners and let the duration be the only thing that sets the max. That also makes the @SuppressLint("NewApi") and the ViewTreeObserver imports in both classes unnecessary.

The risk is the clamping the listeners were hiding. Removing them is only correct if every path that feeds millisecond progress sets the max from the duration first. I need to check setDuration and the other callers that update progress, and probably adjust them. A test should set the duration before the view is attached and laid out, force a layout, and assert that getMax still equals that duration. It should also check that a position well above 100 ms is kept, not clamped, for both bar types.